When starting_kits.json has a kit entry of the wrong kind, such as a non-numeric count like "many" or an object where the item id belongs, an admin reload does not report that the kits were not reloaded. It should be treated like broken JSON: warn, keep the previous kits, and say "starting kits NOT reloaded".

The reload in StartingKits catches IOException, JsonParseException, IllegalStateException and ClassCastException. On any of these it logs a warning, keeps `current` as it was, and returns "starting kits NOT reloaded (...)". The parser probably reads entries through Gson's getAsInt and getAsString accessors. Those can fail in ways outside that set. A count of "many" probably throws NumberFormatException from the number parse. An item given as an object, or a count given as an object, probably reaches JsonElement's default getAs*, which throws UnsupportedOperationException. A null for an item or count probably fails the same way, though I still need to check how the parser reads it. Either exception escapes the catch, so the reload never reaches the path that keeps the previous kits.

I could check each field's type in the parser before reading it. But the catch is already the single place where a bad shape means "keep the old kits", so I add NumberFormatException and UnsupportedOperationException to that multi-catch and extend the comment. The test writes a default kit with `"count": "many"`, then one with `"item": {}`. For each it runs "auren admin reload" and asserts that the last console message contains "starting kits NOT reloaded".